The voucher list code still imports ScrollTab, CustomerSession, EasySupportApi, CashAddValueCouponModel and DisplayOptionsFactory from the old com.android.laidianyi packages. Those classes now belong to com.android.zalletix. The imports need to point there so the voucher screens build against the current classes.

This file builds against ScrollTab, CustomerSession, EasySupportApi, CashAddValueCouponModel and DisplayOptionsFactory, all under com.android.laidianyi. VouchersListFragment, OverdueVouchersActivity and StandardCodeDialog take the ones of these classes they use from com.android.zalletix. The move is not finished for every class, though. VoucherListParser, ScrollTabHolderFragment and StandardCodeDialog stay under laidianyi. So I only change the five imports for classes that now live in zalletix and leave VoucherListParser on its old package. A blanket find-and-replace would break those remaining imports.

Nothing else in the file's logic needs to change. The other two voucher files also call EasySupportApi and VoucherListParser, but under new names: getUpdateCouponList, getList and getTotal. This file probably makes similar calls, and I still need to check those against the zalletix EasySupportApi and the current parser. No behaviour test fits this change. The real check is that the module compiles with no leftover laidianyi references to classes that have moved.